The album allow-list converter reads entry fields under the names `path` and `setOrder`. The entry type now uses `data` and `order`, so the converter no longer matches it. The converter should use the current field names so album allow-list rows are built with the correct folder path and ordering.

The converter walks the allow-list entries. Any entry that is null, or has no path, becomes a null slot instead of a row. For a type-0 album it prepends the prefix to the path; for every entry that becomes a row it derives `bucket_id` from the final folder path and writes `folder_path`, `media_type`, `album_type`, `set_order`, `fix_show` and `merge_flag`. It reads the path from `entry.path` and the order from `entry.setOrder`, but the entry type now calls these `data` and `order`. Other files in the same change rename members in a similar way, so this is one more consumer that needs updating.

This is a rename only. The null check, the prefix rule for album type 0, computing `bucket_id` after the prefix, and the column keys all stay the same. I should search for any other readers of the old names. A test should check three things: a type-0 entry gets the prefixed `folder_path` and a matching `bucket_id`, a non-zero type keeps the raw path, and `set_order` carries the entry's order. It should also check that an entry with null `data` still produces a null slot.